The "Your answer: " line in the stale-answer view, shown when a question version drops out of the loaded list but its saved answer is kept, does not pass the saved answer to the answer-description helper as the JSON value type it expects. The correct description should appear.

Right now the view builds the "Your answer: " text by handing answerState.answer straight to app.util.AppUtils.describeAnswer. The draft's answer field probably has a broader static type than app.values.JsonElement. That would make the call either fail to compile or bind to a different describeAnswer overload than the JSON one, so the kept answer would not be described the way it is elsewhere. The surrounding text, the error lookup by answerState.cacheKey() and the materials handling all stay as they are.

The smallest fix is an explicit cast to app.values.JsonElement at this one call site. Narrowing the field type on TopicAnswerDraft or adding another describeAnswer overload would spread the change into other files for a single display line. I still need to check that drafts always hold a JsonElement here, because anything else would throw a ClassCastException. A null answer passes through the cast unchanged, so it is worth checking that describeAnswer copes with null. A test should render this content with a draft holding a JSON answer and assert the text reads "Your answer: " followed by that answer's description.